Every job test signs a user in by hand: it opens the login screen, types the phone number and the password "123456", then taps login. The steps are copied into each test class. The same is true of faking an installed WeChat or Alipay. When the login flow changes, every copy has to change too. One shared way to do each is wanted.

In HomeMapJobsTest, loginController clears Setting and launches LoginActivity. It types u.phone into login_phone and "123456" into login_password, clicks login_login, and waits with awaitStarted for the map intent. InstallersJobsTest, WxPayResultTest and PersonCentreJobsTest fill in and submit the form the same way, though InstallersJobsTest and WxPayResultTest then call follow rather than awaitStarted. PersonCentreJobsTest wraps it in its own private logIn(login, user) that returns the started intent. The package-install fakes are also copied around, as install, installApp, or an inline PackageInfo. I'm moving both into TestApp: a logIn(activity, phone) that fills in and submits the form, and an install(packageName).

logIn takes the phone rather than the User, because the User classes probably differ between files. It returns the login activity, not the intent, so callers can choose awaitStarted or follow. Here I wrap the call in awaitStarted, and the assertion on the map class name stays the same. After that, the duplicated helpers and the imports they used can go. The existing tests already cover the behaviour, because each still asserts on the screen that login opens.